The edit-profile screen builds its view models and live data through classes and methods with unclear short names (d0, e0, t_2, and calls like d(), j(), l(), f(), a()). Other screens already use the standard AndroidX lifecycle API, so the code base mixes two vocabularies for the same job. That makes the screen hard to read and review, and risky to touch. I want it written against the standard AndroidX lifecycle types and method names, with exactly the same behaviour: same scoping, same loading guard, same error handling, same observers.

Today EditProfileViewModel extends d0 and holds three t_2 fields: errors, state and user. onCreate builds the fragment-scoped model with new e0(this).a(...), and the activity-scoped MainActivity.MainViewModel with new e0(requireActivity()).a(...). The rest of the file reads values with d(), writes with j() in showErrors and with l() in onResume, and registers observers with f(getViewLifecycleOwner(), ...). From how they are used, these behave like the AndroidX ViewModel, ViewModelProvider and MutableLiveData types, with getValue, postValue, setValue and observe. Nothing in the class needs a different type. The problem is readability and consistency: ProfileFragment already extends the AndroidX ViewModel, and DiscoverFragment already imports MutableLiveData and ViewModelProvider, so a reader has to learn two vocabularies.

The thing I must not get wrong is the mapping between j and l. showErrors uses j, which I take to be postValue. The error map is posted, so it reaches the observer on a later main-thread pass, and a caller that reads errors right after would still see the old map. onResume uses l, which I take to be setValue, and it sets LOADING synchronously before the profile request starts. That ordering is deliberate. The comment says the state is set first so the loading observer can show the loader while the request is in flight. It also matters because a second resume must see LOADING at once, or the guard user == null && state != LoadState.LOADING fails. If I swapped setValue for postValue, a quick second resume could fire a duplicate getProfile call. So I keep j as postValue and l as setValue, and I do not unify them.

I also considered a thin wrapper or aliases that keep the short names, so fewer lines change. That keeps the confusing vocabulary alive and helps no one. Using the AndroidX types directly matches ProfileFragment and DiscoverFragment. It lets the old h.r imports go away completely instead of sitting next to androidx.lifecycle. Scoping stays as it is: this for EditProfileViewModel, so each fragment instance has its own form state, and requireActivity() for the shared model. Observers stay bound to getViewLifecycleOwner(), not the fragment, so they are dropped and re-added with the view.

For edge cases: latitude and longitude stay boxed Double fields that are null until a place is picked. user and state are created empty, so getValue returns null on first resume. That is what makes the first fetch happen, since null is not LOADING. updateProfileImage reads user.getValue(), which may be null, so its fallback to the image path or placeholder must keep handling null. showErrors still replaces the whole map each time, so errors from an earlier submit do not carry over.

The same swap is needed in ClipGridFragment, DiscoverFragment and ProfileFragment, with the same care: ClipGridFragment's j becomes postValue, and DiscoverFragment's L0 helper becomes Transformations.switchMap. Since EditProfileFragment now fetches MainActivity.MainViewModel through ViewModelProvider.get, MainViewModel probably has to extend the AndroidX ViewModel too. That still needs a look, along with any other file that still imports h.r, before the old types can go.

A test should check three things. Resuming twice while the profile request is pending sends only one request. Rotation keeps the cached user and does not fetch again. Two submits with different server errors show only the second set. It should also check that the loader is visible from the first resume until the user arrives, and that the form is filled from the user after the view is recreated.